The LiveWallpaper service class is hard to read because of leftover oddities that do nothing. There is a throw-and-catch detour around the touch handling that ends in a plain return. The constructor calls a getter and throws the result away. A local copy of the string args is taken and used only once. A parameter has a capitalised name and C-style array syntax. I want this cleaned up so it reads clearly, with touch handling, construction and engine-option setup behaving exactly as they do now.

In the touch path, any Throwable thrown by the call to gameManager.onTouchDown is caught. The handler then passes it through passThrough, a helper that simply returns its argument, and rethrows it inside a nested try. The inner catch swallows it and returns. The net effect is the same as catching and returning directly, so I collapse the handler to a single catch named ignored that returns. I drop passThrough because it is private and nothing else in this class needs it, so no other code in the project can call it.

The constructor calls LiveWallpaper.getStringArgs() as a bare statement and ignores the result. That call does nothing, so it goes. In onCreateEngineOptions, the local ss only holds getStringArgs() for one null check. Inlining the call there keeps the behaviour, since nothing between the old assignment and the check touches stringArgs. When the args are non-null, Config.setStringArgs(new String[1]) still runs as before. I also rename the setStringArgs parameter from Target to args and write it as String[] args. That changes only the source, not the signature callers see.

Nothing else should need to change. A test could check three things. A touch whose onTouchDown throws still returns quietly and never propagates. setStringArgs followed by getStringArgs returns the same array. onCreateEngineOptions still calls Config.setStringArgs exactly when the static args are non-null.